Three problems with object types. First, an object type fails to serialize, and after it is read back its lookup caches are unusable. Second, asking for an operation by name offers to create it whenever the name is not a template, even if a plain operation with that name already exists locally. This leads to duplicates or needless prompts. Third, in the "inherited associations" part of an object type's view, the links for supertypes two or more levels up are sometimes wrong. A supertype that lives in another model can get a same-model link, or the other way round. All three should behave correctly.

The resource bundle field `res_nls` is an ordinary instance field. A ResourceBundle is probably not serializable, so writing an ObjectType out can fail. The three caches `_local_obs_found`, `_all_obs_found` and `_all_obs_notfound` are already transient, but that creates a second problem. Java does not run field initializers for a Serializable class on deserialization, so those caches come back null. Any lookup that touches them would then throw. I will mark `res_nls` transient. I will also add a private `readObject` that calls `defaultReadObject` and then rebuilds the three caches as empty collections. After reading, `res_nls` will be null. I still need to check whether the code that uses it loads it lazily or assumes it is already set.

`getOrPromptCreateOperation` currently calls only `getLocalTemplateNamed`, so any non-template operation is invisible to it. The user gets the "does not exist" prompt for something that does exist, and accepting it would create a second object. I will switch to `getLocalObservationNamed` and cast the result to Operation. If the name belongs to some other kind of observation, the ClassCastException is caught and `r` stays null, so that case still reaches the prompt. The comment needs updating so that it describes the wider lookup.

The inherited-associations HTML recurses by calling `superT.treeHtmlInheritAssociations()` on each supertype. Inside that call, `this` is the supertype, so the same-model test compares each ancestor's model with the model of the intermediate type. It should compare with the model of the type whose view is being built. I will keep the public no-argument method, because callers rely on it, and have it delegate to a private overload that takes the reference model. That overload compares `superT.getOwningModel()` against the passed model and passes the same model down on every recursive step. One alternative is to look up the root type again at each level, but the chain has no back-pointer, so carrying the model along is simpler.

Tests should check three things. A deserialized ObjectType should allow observation lookups without a NullPointerException. Requesting an existing non-template operation should return the same reference and show no prompt. For a chain A in model M1, then B in M2, then C in M2, A's view should render C with the other-model link.